The wallet, deposit and recharge tests fill in card details by calling setCard on Stripe's CardInputWidget. That ties them to one widget class and skips how a user actually enters a card. Card entry in these tests should be driven the way a user does it, by typing the number, expiry and CVC into the card fields.

Today MyWalletActivityTest casts the view at depositSupplement_cardInputWidget to CardInputWidget and calls setCard with a Card built from the number, expiry 12/2030 and CVC "123". The same cast-and-setCard code sits in DepositSupplementActivityTest and RechargeActivityTest. These tests only pass if the view is that exact Stripe class and accepts a Card model. They never go through the text fields where the user types. Other files change alongside these tests, so the card view probably stops being a CardInputWidget, or the Stripe model moves. Either way the cast or the Card constructor breaks.

I'd rather not keep three copies of that logic. I'll put one shared helper on AppTest that treats the card view as a ViewGroup and sets text in child EditTexts 0, 1 and 2: the number, "12/30" and "123". This assumes the children are exactly those three EditTexts in that order. If the layout wraps them, the cast fails loudly, and that is acceptable for a test. Each test then passes only the view and the number. The Card and CardInputWidget imports become unused and can go. The wallet test should still show that paying with token "tok_deposit" through the typed fields leads to u.cash reaching 199.